Catalog cells are laid out with the wrong spacing and size. Margins set from dimension resources come out much larger than the values declared in the resources, and each cell takes the full table width instead of its own computed width. Cells should honor the resource margins exactly and use their per-item calculated width, so the catalog layout matches the design.

Right now setCellMargins reads each resource with getDimensionPixelOffset, which already gives pixels for the current density, and then passes that through DensityUtils.dpToPx. That scales by density twice, so on anything above baseline density the margins come out inflated. The method's doc comment even describes this double step. The right fix is to keep the pixel offset as is, drop the dpToPx call, and update the comment to say the value is read as a pixel offset. I do not want to move the conversion into the callers, because resources are the natural place to declare dp, and the framework already resolves them.

Separately, in the sizing loop, calcItemSize(tempWidth) returns a tableSize array, and the height already comes from tableSize[1]. The width, though, comes from tableWidth, so every cell is as wide as the whole table. I'll take the width from tableSize[0] so it matches the height source. A test should check that margins equal getDimensionPixelOffset on a high-density config, and that each cell's width equals calcItemSize's first element, not the table width.